Checkout warnings look different from the other warnings in the app. The review-order screens show refusals in their own dialog whose title is the raw Constants.WARNING, never passed through Config.getText, so it stays untranslated. Sign-in, register and sign-out warnings already get a translated title. All warning dialogs should look the same and be translated the same way. The "did the server answer SUCCESS?" test is also written out by hand in many screens, and it should mean the same thing everywhere.

FragmentReviewOrder has its own public static showWarning(Context, String). It returns on a null context and otherwise builds an AlertDialog titled Constants.WARNING, untranslated, with the message as given. RequestData already has a showWarning(Context, JSONObject) that takes the first message, translates it and the title, and builds the same dialog itself. FragmentReviewOrderBefore calls FragmentReviewOrder.showWarning. So the title difference comes from two copies of the dialog code. I will move the string version into RequestData with the translated title and point every caller there. The JSON overload then translates the message and hands it to the string version. I do not put the string version's message through Config.getText: the review-order callers already translate their own refusals, and response.getMessage() and message(json) were shown untranslated before, so that stays as it is. Keeping the method on FragmentReviewOrder and only fixing the title there would leave two dialog builders to drift apart again.

The success check has the same problem. isAccepted and about seven other sites each write a null check and "STATUS_SUCCESS equalsIgnoreCase optString(STATUS)", one using Constants.RESPONSE_STATUS_SUCCESS. A static JSONParser.isSuccess(JSONObject) keeps the null guard and the case-insensitive compare, and every callback can use it. FragmentSignOut's negated form becomes !isSuccess(json) and loses its Constants import. The AlertDialog import in FragmentReviewOrder may become unused and needs a look.

A test should check these cases. isSuccess returns false for null and for a FAIL status, and true for "success" in any case. isAccepted with null json warns "Cannot connect to server" and returns false. showWarning with a null context does nothing. The dialog title comes from Config.getText(Constants.WARNING) for both the checkout paths and the JSON overload.